The new-consultation form's binding exposes each of several inputs under two names. The names the submit check and the date and time pickers use (firstNameInput, titleInput, lastNameInput, firstDateField, startTimeField and the rest) do not match what the fields hold: "titleInput" is the phone field and "lastNameInput" is the topic. Readers of the click handler and the picker listeners are misled about which field is validated or written. The code should name each field by what it actually contains, with behaviour unchanged.

Today the submit branch of ClickActionListener dismisses the dialog and then checks firstNameInput, titleInput and lastNameInput in that order. Only the first one whose text is null or empty gets an error. If none is empty, it sends their texts, together with the cities, townships, dates, time and genders, as the name, phone and topic arguments of the request. The binding only assigns these names as second references to etName, etPhone and etTopic. So the check really runs in the order name, phone, topic, while the comment talks about first name, title and last name. The picker listeners have the same mismatch through their isStart flag and the start, end, first and second field names.

I will drop the alias fields and have every reader use the et* names. That is better than keeping the aliases and documenting the mapping, which is exactly what the binding's comment tries to do and still leaves readers confused. In this file I switch the three validity checks, their error assignments and the three values passed to the request to etName, etPhone and etTopic, and I update the comment. The order of checks, the error string ids and the argument positions stay the same.

Once the aliases are gone, every other reader has to move with them. DateSetListener and TimeSetListener need the et* fields and an isSecondPerson flag, and any remaining use of the old names in NewConsultationActivity still needs a look. A test should confirm three things: only the first empty field among name, phone and topic gets its error, a null text counts as empty, and the request still receives name, phone and topic in the same argument positions as before.